registerPush in MainComponent reaches the push SDK through single-letter entry points whose meaning is unclear, which makes the push setup hard to read and maintain. It should use the push library's named client, logger and receiver calls, and logging and receiver behaviour should stay the same.

Today registerPush gets an instance from com.mixpush.core.f_2 via d(). It hands j() an anonymous com.mixpush.core.h whose a(tag, msg) and b(tag, msg, tr) both write through android.util.Log.e. Only b also prints the throwable's stack trace. Then it passes a new MixPushReceiver to k(). Nothing in the code explains what d, j, k, a or b mean. The plan is to call the library's own names: MixPushClient.getInstance(), setLogger with a MixPushLogger implementing two log overloads, and setPushReceiver. Other places are getting the same treatment, for example CallBackFunction.onCallBack, the RxJava operators, OkGo.init and VideoCompress, so this stays consistent with that. I prefer this over wrapping the odd calls in local helpers, which would only hide the names.

The two log overloads differ only by arity, so I keep them separate. Only the three-argument one should print the stack trace, as now. I still need to check that the project's push dependency exposes these named types, so the code compiles against it. A test should confirm three things: the logger is installed, the receiver is registered, and both overloads route to Log.e with the throwable printed only in the three-argument case.